The team-error reporting helpers in ZLog are called with many different parameter names for the same things. The extra data map is passed as sentryTags, tags, metadata, extraKeyValues or customProperties. The team is passed as team or sentryTeamTag. Insurance and retention call sites should all use the single naming convention the logging API now expects. Until they do, the calls don't line up with that API and are hard to read or grep consistently.

In WalletConsentInteractor, three error paths call the team-error reporter with named arguments sentryTags for the map and team for SentryTeamTag.INSURANCE. These are the consent-add failure and the two check-feature-enabled failures. The maps hold FEATURE_KEY mapped to feature.name and ORIGINAL_ERROR_KEY mapped to e.message, falling back to "Unknown error". The logging API is being unified: the key/value map becomes contexts and the team becomes teamTag. Other call sites likewise move exception to throwable. So these named arguments probably no longer match the parameter list, and this file has to follow.

I'm only renaming the named arguments. The map contents, the wrapped InsuranceWalletConsentAddException and the CHECK_FEATURE_ENABLED_ERROR_MESSAGE wrapping stay untouched. The behaviour after logging also stays as it is: the rethrow in the add path, the disabled FeatureEnabledResult fallback, and the caller re-reporting. I'm not switching to positional arguments, because with several optional parameters the names are what keep the map from landing in the wrong slot. The same rename is needed across the medication and vaccination coroutines, the insurance picker, the autocomplete helper, the repository and the member-ID interactor. The ZLog.g path in the picker uses extras rather than contexts, so I shouldn't assume every overload takes contexts. Compilation is the main check. A test, if any, should confirm that the feature name and original error message still reach the reporter as context entries tagged with the insurance team.